Each time a user sets the same app sound as ringtone, notification or alarm, the phone's media store gains another copy of it, so the system sound pickers fill up with duplicates. Setting the sound again should reuse one media entry. Separately, the fallback that walks the system's own sound list can get stuck on the first sound and never try the others.

The helper first looks the sound up in the media store. When that lookup finds nothing, it inserts a new entry whose name is "audio_" + str + "_" + the current millis + ".mp3". The lookup probably matches on exactly that name, so a timestamped name can never be found on a later call, and every call inserts a fresh row. I could delete the old rows before inserting, but the lookup is already there to be reused. So the fix is to drop the timestamp and name the entry "audio_<str>.mp3". The next call then finds that entry and returns it. I still need to confirm that the lookup's selection matches the display name the insert writes.

The two RingtoneManager loops use while (cursor.moveToFirst()). On any non-empty cursor that stays true, so the loop reads row 0 again and again. If setting that row throws and is caught, nothing moves forward and the loop probably never ends. Switching to moveToNext walks the rows in order. An empty cursor still ends the loop at once and leaves the default unchanged.

The test should set the sound for each type several times in a row. It should assert that the media store ends up holding exactly one inserted entry, that this entry is the one set as the default, and that it holds the sound's bytes.